The bus module has the city code "218" written out by hand at every place that reads or writes local history, station search, collected lines and collection sync. The same happens where it asks the server for a user's collections. Any deployment for another city, or any change of city, would need each of these edited, and one missed spot would quietly store or query data under the wrong city. All of these places should take the city from one shared setting, so that the city is defined once.

Right now the bus query screen passes the literal "218" in several places. It does so when loading history through BusDbHelper.queryBusLineHistory, when setting setCityCode on new BusEntity records for lines and stops, and when saving them with BusDbHelper.addBusHistory. The same literal shows up in the station autocomplete adapter, the stop detail screen, the collected and nearby list listeners and the line detail collect toggle. It also appears in the load and data services, including the NetApi.queryCollect call and the BusLineDB constructor. Nothing ties these copies together. History is written with one copy of the code and read with another, so if anyone changes just one copy, records become invisible.

The public module already has a Constant class under com.zt.publicmodule.core.Constant. It is the natural home for a single CITY_CODE value that every caller reads. I prefer this to passing the code in through intents or preferences. It keeps the current behaviour, since every call gets the same value, and it needs no new plumbing. The value must stay "218" so existing rows in the local database are still found. The files that lack the import need it added. The bus query screen probably already has Constant in scope, but I still need to check that.

Besides these files, I need to search the rest of the project for any leftover "218" passed as a city code, especially in BusDbHelper and BusLineCollectedDB callers I haven't touched yet. A test should save a line or stop to history and read it back with the shared constant. Another should confirm that collected counts and pages for a phone are unchanged. A third should check that the collection sync queries still pick up rows stored under the old code.